The web view title bar stops responding to login events once it has been detached from the window and attached again, for example when a view is reused. It should receive LoginEvent again whenever it is attached, so its logged-in state stays current.

Right now the WebViewTitleBarStyle constructor registers the bar with EventManager once, right after initViews and bindClickListeners. The class comment says unregistering happens in onDetachedFromWindow. That makes registration one-shot while unregistration can happen many times. After the first detach the bar is gone from EventManager for good. A later re-attach does not register it again, so LoginEvent never reaches it.

I plan to move the register call out of the constructor into an onAttachedToWindow override that calls super first. That pairs it with the existing unregister in onDetachedFromWindow. Registering in the constructor and guarding against double registration would not fix re-attachment. It would also keep a bar that was built but never attached subscribed. The class comment needs rewording to describe the new lifecycle. I should check that EventManager tolerates repeated register and unregister calls for the same subscriber.

A test should attach, detach and re-attach the bar, then post a LoginEvent and check that the bar handles it. It should also check that a bar which is constructed but never attached is not registered.